The race-job test covers the race program's basics: which race is visible first, the runner list, switching races through the picker, and the results for an official race. It does not check three things users depend on. Expert picks on a race can be hidden and shown again with the Picks button. A race with no picks has no button. On a greyhound track, each runner row shows the sire and dam where other tracks show the jockey. Without checks, a regression in any of these would go unnoticed. The account test should also confirm that a wager placed today offers its live video.

Today the program test opens the program, checks that race 2 is visible and on pager page 1, and reads its shown runners by calling raceShowing inline. It then selects race 3 through ProgramViewModel.onRaceSelected and checks race 3's first runner and the pager position. Last, it waits for race 1's results view to be shown with a nonzero height. Nothing in it touches the picks button, picksState, or anything track-specific. I want the test to pin down those behaviours as seen from the screen, not just from the model.

For picks, I'll keep race 2's fragment in a local so I can work with it several times. First I wait until views.picksButton is shown and viewModel.picksState.isVisible is true. Then I click the button and wait for isVisible to go false while the button stays shown. That second part matters: hiding the picks must not hide the control that brings them back. A second click should make the picks visible again. Each step uses RunningApp.runUntil and not an immediate assert, because the state updates asynchronously. For race 3, which has no picks in the test data, I assert the button is not shown. That check sits after the existing first-runner check, so the page has already rendered its field.

For greyhounds, the natural place is the end of the same test, since the drawer and program helpers are already there. I press back through the drawer's onBackPressedDispatcher and wait until the current fragment is a TodaysRacesFragment. Then I open "Birch Park" with RunningApp.openProgram and take race 1's runnersRecycler. Because the greyhound rows reuse the jockey slot, I look up R.id.jockey in the first child. I wait for its text to equal "By Kettle Drum out of Swift Sue". That needs TextView and TodaysRacesFragment imports, plus assertFalse for the race 3 check. The test data probably needs to define Birch Park as a greyhound track with that sire and dam, so that is worth confirming.

Some edge cases to guard against: getChildAt(0) may be null before the adapter binds, so the lookup stays null-safe inside runUntil. The isShown check on the results view already shows that visibility alone is not enough for layout, but for the picks button isShown is the right signal. Separately, in the account history test, after the Maple Downs transaction opens with subtitle "Race 3", I'll add a check that the live playback text node is present, since that wager was placed today.